After a user accepts the terms on the privacy policy screen, the app always sends them straight to the home screen. It does this both right after accepting and on every later start. A user who has never registered therefore never sees the registration form and lands on the home screen without an account. The app should send users with no saved user id to registration and send registered users to the home screen. This should apply both right after they accept the terms and on later starts. Registration should only count as done when the server reports success.

Today the policy activity checks the UserPreferences.Firsttime value against the string "yes" in onCreate. If the terms were already accepted, it starts HomeActivity and finishes. The accept button's listener writes "yes" with commit, builds an explicit intent to HomeActivity, starts it, and finishes. Neither path looks at whether the user has registered. Once the terms are accepted, registration is skipped for good.

The saved UserPreferences.userid is the natural signal for whether the user has registered. I'll read it with an empty-string default. If it is empty, the user goes to Registeractivity, otherwise to HomeActivity. I'm applying the same choice in both places, the early exit in onCreate and the click listener, so a fresh install and a restart act the same way. I could add a second "registered" flag beside Firsttime. Reusing userid avoids keeping two values in step. The listener can read from the existing mSharedPrefs handle. In onCreate, that field is probably not assigned yet at the early-return point, so I'll call getSharedPreferences with UserPreferences.prefs_name again there. The comments that name HomeActivity as the next screen need to say "the next screen" instead.

This only works if userid is empty until registration really succeeds. Right now Registeractivity stores j.get("userid") no matter what the message says. A failed registration could write some value and send the user home on the next start. So Registeractivity must store userid only when the message equals "ok". A userid already stored by a failed attempt before this fix would still count as registered. That probably needs a separate look, and I won't settle it here. A userid saved as an empty string acts like no userid.

A test should cover four cases. First, with Firsttime unset and no userid, tapping accept writes "yes" and launches Registeractivity. Second, with Firsttime "yes" and no userid, starting the activity goes to Registeractivity and finishes. Third, with a non-empty userid, both paths go to HomeActivity. Fourth, a registration response whose message is not "ok" leaves userid empty.